Many tests repeat the same two steps after switching a tab or tapping into a screen. First they wait until a fragment of a given type is resumed, then they pull that single fragment out of the activity's fragment manager. Some test classes keep their own private copies of this. The wait-and-fetch should live in one shared place, so tests read more simply and stay consistent.

In the election detail test, I select the second tab. Then I call CmsStandIn.idleUntil until a resumed SectionsFragment exists, and after that I filter supportFragmentManager.fragments for the single SectionsFragment to reach rvTopics. SectionsFragmentTest, WebLoginActivityTest and WebkitFragmentTest spell out the same pair of lines. FavoritesFragmentTest and WeatherBlocksTest each define a private reified helper for it. I'll move it into AppHost as a reified shown<T : Fragment>(activity) that keeps exactly the same semantics: wait for a resumed instance, then call single(). That way, ambiguity still fails loudly instead of quietly picking one fragment.

The bound T : Fragment gives type safety, though each call site still names the type explicitly. It does mean FavoritesFragmentTest's wrapper needs the same bound and a Fragment import. The waits on SectionFeedFragment having adapter items are a different condition, so they stay as they are. Behaviour is unchanged, so the existing tests passing is the check.